The Robolectric tests each carry their own copy of the same two helpers: one that taps the clickable row showing a given text, and one that opens a module from the left drawer by its type. SessionTest, InformationsTest, FloorplansAndMapTest and SpeakersTest each have a version, and they have already drifted apart (one skips hidden labels, others do not). ScheduleTest borrows SessionTest's copy. All tests should share one implementation, so a fix lands everywhere and new tests can reuse it without copying.

Today ScheduleTest taps rows through SessionTest.tapRow. That version walks ProgramTest.findAll for shown TextViews with an exact text match, then climbs parents toward root and clicks the first view with click listeners. InformationsTest and FloorplansAndMapTest each keep a private tapRow built on a recursive find. That find ignores visibility, stops at the first match, and climbs past root until the view is null. SpeakersTest and FloorplansAndMapTest also each loop over the left drawer to click a module by type. The copies behave differently.

I'll put one protected static tapRow on the shared EventsAppTest base, plus openModule(MainActivity, int) for the drawer. That is better than keeping SessionTest as the package-level home, because every test already extends the base. The merged tapRow checks isShown, which keeps SessionTest's stricter behaviour. It only climbs up to and including root. If a matching label has no clickable ancestor within root, the search moves on to the next match instead of failing at once. If no row is found it fails through assertNotNull with "no row for" plus the text. Callers in ScheduleTest become plain tapRow calls, and the private copies and the SessionTest one go away along with now-unused imports like Module.

The existing ScheduleTest flows are what pin this down. Tapping "Browse the program to add sessions" must start ProgramActivity. "Add to my schedule" must flip the label to "Remove from my schedule". Tapping the "Opening keynote" row must start SessionActivity with that session. Those should pass unchanged with the shared helper.